On the submit-order screen, the minus button lets the goods count drop to zero, so a user can try to order nothing. Also, when the chosen category options match no SKU, the old matched SKU and its total stay on screen. That shows a stale price and SKU. The count should stop at one, and an unmatched selection should clear the SKU match and refresh the total.

Right now the img_minus handler decrements mGoodsCount whenever it is not zero, so the lowest count is 0. An order for zero items makes no sense, so I want the floor at one by only decrementing when the count is greater than 1. That also covers any odd case where the count is already below one, because it simply won't decrement further. I still need to check where mGoodsCount starts and whether the plus path or the total calculation assumes zero is possible.

In updateCategoryInfo, the selected getKVid values are joined with "_" and compared against each key in mSkusMaps. On a match it sets mHitSkusValue and returns. With no match it just falls through, so mHitSkusValue keeps the previous SKU and the total is never recalculated. I'll reset mHitSkusValue to null before the loop and call updateSumPrice() after it when nothing matched. I also have to update the doc comment. updateSumPrice then has to cope with a null mHitSkusValue, which probably needs a look. Tests should check that minus at count 1 stays at 1, and that an unmatched combination leaves mHitSkusValue null and refreshes the total.